On the participate tab, tapping an item row fires a detail request, and tapping again before it returns fires another. In the item dialog, pressing confirm more than once can send the purchase more than once. Separately, if the bidding list arrives after the tab's view is gone, the tab can crash. The wanted outcome: while a tap is being handled, further row taps do nothing. Each loaded dialog confirms at most once. Rows respond normally again once the dialog appears. A late list response is ignored without error.

The click handler in TabParticipateFragment sets isOclick to false when a row is tapped. The early exits set it back to true: too little balance, an unparseable price, a detail error, and confirm. But nothing ever reads the flag, so it guards nothing. Each tap runs the full flow, and a fast double tap sends two detail requests and can stack two dialog updates. The confirm listener also has no guard. It sets isOclick back and starts the purchase, so a second press before the dialog closes probably buys twice. In onNext for the bidding list, rvParticipate is used with no null check. A response that arrives after the view is torn down will therefore throw.

I will make the row handler return at once when isOclick is false. That brings a new duty: every path out of the flow must restore the flag, or the rows stay dead. The path I have to add is the dialog being shown. If the user closes it without confirming, nothing would ever reset the flag. So I set isOclick to true right after show(). This lets the tap-ahead check cover only the window from the tap to the dialog appearing, which is where the duplicate requests come from. I keep the javadoc list of reset points in step with this.

For confirm, the listener is rebuilt on every successful detail load, so I capture a one-element boolean array in that closure. A second press on the same loaded dialog returns early. A fresh load then gets a fresh guard. I use this per-load guard and not isOclick, because isOclick is already back to true by then. Tests should pin down four things. A double tap sends one detail request. A double confirm sends one purchase. Closing the dialog without confirming leaves the rows tappable. A late list response with a null rvParticipate does not throw.